The password-reset screen's network callbacks use parameter names that misstate what they hold. The request URL arrives as `networkProtocol`. The failure callback's first argument is called `code`, yet it is shown to the user as the tip text. The countdown lambda's value is called `aLong`. Anyone reading or extending this screen has to work out from usage what each value really is, which invites mistakes. The callbacks should read plainly: the URL named as a URL, the error text as an error, the tick as elapsed seconds. Behaviour must stay exactly the same.

Right now `onSuccessResult(Object object, int code, String networkProtocol)` branches on `networkProtocol` by comparing it against three full endpoint strings: checkPhone, sendCode and forgetPwd. The value is plainly a request URL, not a protocol. `onFaildResult(String code, String object)` passes `code` straight to `TipsDialogUtils.showTips` as the message, and the existing comment already says so, so the name `code` is wrong. `object` there probably carries the URL, to match the success callback. `onReload(String networkProtocol)` has the same naming problem. In `countDownTimes`, the `intervalRange` lambda parameter `aLong` is the number of seconds elapsed, and it is used as `60 - aLong` to build the "重新获取(…s)" label.

The fix is purely about names. I rename the success callback's parameters to `result` and `url`, the failure callback's to `error` and `url`, the reload parameter to `url`, and the lambda parameter to `elapsedSeconds`. Java does not bind overriding parameter names to the interface declaration, so these are local to this class. No other file has to change for the code to compile. I could rename the parameters in the callback interface itself, but that would touch every implementer. This task is about making this screen readable, so I keep the change here. Whether the interface's own names deserve the same cleanup still needs a look.

I am careful to rename every use inside each method body. `result.toString()` feeds both `GsonUtil.fromJson` and `GsonUtil.parseJSON`. `error` goes to `showTips`. Each URL comparison uses `url`. The lambda's subtraction uses `elapsedSeconds`. The success callback's middle `int code` keeps its name, since there it really is a status code. The `getCode()` result checked against 10007 and 1050 is unaffected. Nothing else in the logic moves: the 10007 check, the 1050 dialog, `countDownTimes()`, and the `mdDisposable` disposal on forgetPwd all stay as they are.

The URL checks compare strings with `==`, which relies on reference identity rather than content. Fixing that is a behavioural change and outside a rename. I leave the comparisons exactly as they are and treat them as something that probably deserves its own separate look, rather than folding them in here.

There is no new behaviour to test, so verification is mostly that the project compiles and the screen behaves identically. A test worth pinning down, if one exists or is added, drives this screen through its callbacks. A failure call should show its first argument as the tip text. A sendCode success with a code other than 1050 should start the countdown, and the label should read 60 minus the elapsed seconds. A forgetPwd success should dispose the countdown. Those assertions hold before and after the rename, which is what confirms it is safe to make.